The creator classes that decode parcels call SafeParcelReader through unclear method names such as Oooooo, OoooOOo, Oooo0oo, Oooo00O and Oooo0oO. A reader cannot tell which call validates the header, reads a field, skips an unknown field or checks the end position without looking each one up. The wanted outcome is for these decoding loops to read plainly, with names saying what each step does. Behaviour must not change: same fields, same defaults, same skipping of unknown ids, same end check.

This creator for zzai reads the object header to get an end offset. It then loops while the data position is below that end, taking each field header and its id. Id 2 reads a string, id 3 reads a zzah parcelable through zzah.CREATOR, id 4 reads a second string and id 5 reads a long. Any other id is skipped, and a final call fails if reading did not stop exactly at end. The logic is sound. The trouble is that every SafeParcelReader method has a meaningless name, so the comments do all the explaining.

I'm giving those methods descriptive names on SafeParcelReader itself: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, skipUnknownField, readLong and ensureAtEnd. I'm not adding local wrapper helpers, because the same calls repeat across many creators, including the ones for BitmapTeleporter, zah and o000O0O0. Those also use readInt, and the one in o000O0O0 also uses readIBinder, createTypedArray, createBundle and readBoolean. Renaming at the source keeps every caller consistent. It does mean every call site has to move together, or the build breaks. I still need to check the rest of the project for remaining uses of the old names.

This is a pure rename, so the control flow stays as it is. The id-5 branch still sits in the else after the `fieldId != 5` check, and the defaults stay null for the strings and params and zero for j. A test should write a parcel with fields 2 to 5 in mixed order plus an unknown id, then check that zzai gets the right values. It should also check that a truncated or overlong object still fails the end check.